In the interstitial load callback, both paths that send the user on from the start screen declare a local copied from StartScreenActivity.DEFAULT_RESULT that is never used. These dead assignments clutter the code and mislead readers. They should go, and behaviour must stay exactly as it is.

Both failure-style paths in InterstitialLoadCallback resolve the StartScreenActivity from the AdResultHandler's owner and then call continueToApp(). The second path also first clears AdManager.interstitialAdLoading and AdManager.interstitialAd. Before that call, each path reads StartScreenActivity.DEFAULT_RESULT into a local named state that nothing reads. Reading a static field in the same class family has no side effect I'd rely on, so dropping the locals leaves the control flow intact. One thing to keep in mind: if the field access were the first touch of StartScreenActivity, it would force class initialization. But the cast to StartScreenActivity and the call to continueToApp already touch that class, so nothing changes. I keep the casts and the comment warning about ClassCastException.

The same pattern shows up in MainClickListener, with unused reads of DEFAULT_RESULT, MainActivity.REQUEST_NONE and MainPlayerActivity.NO_TAB, so I clean those up together. Other call sites probably carry it too and need a look. A test should confirm that both callback paths still reach continueToApp and that the second path still resets the AdManager fields.